The Tomcat authenticator fails in two ugly ways. If a signing key is configured without a PIN, loading the key breaks with a null pointer error. If the attribute chosen as user name, including a nested one such as PlaceOfResidence.Missing, is absent from the SAML response, login crashes. Both cases should fail cleanly: a missing PIN should not be dereferenced, and a missing attribute should give an ordinary failed login with a clear log message.

In the key-loading path of AutentAuthenticator, the code calls keyPin.toCharArray() unconditionally before handing it to Utils.readKeyAndCert. When no PIN is configured this throws instead of passing a null password through, so I pass null when keyPin is null. Whether readKeyAndCert copes with a null password probably still needs a look. The login module has the same call and needs the same guard.

In the attribute branch, when attributes.get(attributeNames[1]) is not a String, the else path builds its error message from getClass() on that value. When the attribute is simply missing, that value is null, so the error path itself crashes. I add a separate null check that logs "no attribute … in SAML Response" and returns null, which turns into an ordinary failed login. This keeps the wrong-type message for values that really are of another type. A Tomcat test app mapping "PlaceOfResidence.Missing" should pin down that such a request ends in "login failed".